The download-records loader still uses the project's own collection helpers, EmptyLists.EMPTY for its empty default list and ListAccess.getOrNull for looking up the requested episode. Other screens are moving off these home-grown helpers to the standard Kotlin collection functions. I want this loader moved the same way, with no change in behaviour. A movie with no request should still give an empty list. An episode index outside the list should still give a null duration label rather than throwing.

At present DownloadRecordsLoader starts its list of content-id and duration-label pairs as EmptyLists.EMPTY. For a series it fetches the episode with ListAccess.getOrNull(request.episodeIndex, episodes). An out-of-range index gives null, so the duration label becomes null and nothing throws. These calls come from our own collections package, while the other files moving in step are switching to kotlin.collections.CollectionsKt. Keeping two collection libraries side by side is what this fixes. I'll use CollectionsKt.emptyList() and CollectionsKt.getOrNull, and replace the two old imports with one CollectionsKt import.

The catch is argument order. ListAccess.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Swapping the call without flipping the arguments would be wrong, so I'll write it as getOrNull(episodes, request.episodeIndex). CollectionsKt.getOrNull returns null for a negative index or one at or past the size, and that matches the existing comment. I should check that nothing later mutates entries in place, since emptyList() is read-only; it is probably reassigned, which I still need to confirm. A test should cover three cases: a movie with no primaryVodRequest gives an empty list, a valid episode index gives its durationLabel, and indexes of -1 and size give a pair with a null label.